In the vehicle-upgrade notice list, a notice whose text carries a booking link can open the OTA booking page. Nothing currently guarantees that this link behaviour stays contained: after the link of an already-read notice has opened the booking page, tapping a different, unread notice should only mark it read and open nothing. If a stale link or click target leaked into that tap, users would be sent to the booking page unexpectedly. This needs to be pinned down by a regression test.

The existing tests cover opening a notice's booking link and check two things. The web view loads a URL starting with the local OTA address, carrying the reservation ID and OTA type. The first OTA notice's READ flag becomes "1". What is not checked is the follow-up. Once a link has fired and the booking page has been started, does a plain tap on another row start anything? The list activity probably keeps some per-click state for the link. I want to be sure it does not get reused when a different notice is pressed and marked read.

I set up the case directly in the fake user's "ota" data. The first notice is marked read, and a second notice is copied from it with its own NOTICE_ID, RESERVATION_ID, DATETIME and READ of "0". Its content says the upgrade is finished and has no booking link. I open the "车辆升级消息" category and wait until both texts appear. I invoke the ClickableSpan on the row containing "点击预约车辆升级". Then I consume the started OtaUpdateActivity with waitForNext and next, so the shadow's queue is empty. Next I press the completed-upgrade row and wait until its READ becomes "1".

The key assertion is that peekNextStartedActivity on the list returns null after a settle period. Without the wait, a delayed launch could slip past the check. Consuming the first started activity before the second tap matters. Otherwise the null check would be meaningless. This needs assertNull imported. No production code should need to change if the behaviour already holds; if the test fails, the list's click handling needs a look.